Several fragments, including the main tab fragment, the raider detail fragment, the QA home fragment and the raiders home fragment, reach the host activity, start activities, get the child fragment manager and check whether a fragment is added or visible through terse methods such as j(), a(Intent), c_(), o() and q(). Those names say nothing about what they do, which makes the tab, badge, back-key and news-reopen logic hard to read and review. These calls should use the standard, self-describing Fragment method names, with no change to what the fragments do.

Today MainFragment2 gets its Context from j() everywhere. That covers the preference reads in openRecentNewsDetail, the single-game config checks, the BadgeView and its dp conversions, TabPrefs, the statistics event and every colour and drawable lookup in updateTabStyles and loadTabDrawable. It opens RaiderDetailActivity through a(intent), builds its transactions from c_().a(), guards each ft.a(...) in switchTab with !fragment.o(), and sends back and key events to homeFragment only when homeFragment.q() is true. From how they are used, j() is probably the host activity, a(Intent) is probably startActivity, c_() is probably the child fragment manager, o() is probably isAdded and q() is probably isVisible. Before I rename anything I want to confirm each of those against the Fragment base class, because the whole change depends on that mapping being exact.

The problem is only readability. A reader cannot tell whether !homeFragment.o() means "not added" or something else, and that check is exactly what keeps repeated tab switches from adding the same fragment twice. The same holds for the visibility check that decides whether homeFragment.isDrawerOpen() or onKeyDown is consulted at all. With standard names, the comments that already explain these guards will match the code they describe.

I am choosing to call getActivity(), startActivity, getChildFragmentManager(), isAdded() and isVisible() directly instead of adding named wrappers to BaseFragment or storing a Context field. Wrappers would add one more layer of names on top of ones every Android developer already knows. A cached Context could outlive the activity. Direct calls keep each line doing what it did before. I am leaving the transaction calls ft.a(...) and ft.b() and the super.a(savedInstanceState) lifecycle calls as they are. Those belong to other types, and each one needs its own confirmed mapping before it is touched, so mixing them in here would widen the risk.

On edge cases, getActivity() returns null once the fragment is detached. If j() behaves the same way, nothing gets worse, but places like loadTabDrawable and the StatisticsAgent call still dereference the result without a check, and I am not changing that here. The logic in openRecentNewsDetail must stay identical. The defaults are 1 for position, null for id and 0 for save time. The prefs are cleared when the elapsed milliseconds exceed 60 * 60 * 1000. Otherwise, when the id is non-empty, the activity is started with SINGLE_TOP and CLEAR_TOP.

The same renaming applies to the other fragments that use these methods. RaiderDetailFragment uses them for its uncaught handler, inflater, loading view, share setup, intent reads and web-url handling. QaHomeFragment2 uses them for its child transaction, dp sizing and click handlers. RaidersHomeFragment uses them for its debug-intent check, adapters and header inflation. Other fragments in the project probably need the same treatment, so I will search for any remaining uses of the short names to keep the codebase consistent.

Since behaviour should not change, the test is mainly that everything compiles and then a set of behaviour checks. Repeatedly switching tabs must never add a fragment twice. The last tab must be saved and restored through commitTabFragment. Back and key events must reach the home fragment only while it is visible. A news id saved less than an hour ago must reopen RaiderDetailActivity with its position and id extras, and an older save must clear the preferences without opening anything.